The YAML user storage code is full of explicit boxing calls like Integer.valueOf(...) and Boolean.valueOf(...) wrapped around primitives it already has. This makes the save and load paths noisy and harder to read, and the same clutter shows up in nearby storage and reward code. I want these paths cleaned up so they read naturally, with saved and loaded user data staying exactly the same.

Right now the save task writes points and milestone through Integer.valueOf around the primitive fields. The load task fills claimedMilestones with Integer.valueOf(Integer.parseInt(key)) and Boolean.valueOf(getBoolean(key)), and fills totals with Integer.valueOf(getInt(name)). Autoboxing does exactly the same thing, since the map types and the set(String, Object) call already box. So I can drop the wrappers and nothing changes at runtime. The types and values handed to the config and the maps stay identical.

I'm not touching the behaviour around these calls. A non-numeric milestone key still throws from parseInt. A missing claimedMilestones or voteTotals section still throws a NullPointerException inside the task, as the existing comment says. This is a readability pass, not a fix, so I won't add null checks here. The same cleanup goes in VoteStorage's casts and raw generics and in the redundant LivingEntity cast in RewardManager. A test should save a user and load it back, then check that points, milestone, claimed milestone flags and per-service totals come back equal.